The role-play achievement screen no longer builds against the current shared modules. The role-play API models, image loading, full-screen handling, paging, failure-retry listener, service lookup, media player controls and playback-source builder have all moved or been renamed, and the neighbouring role-play screens are already being moved to them. This screen still uses the old names, which blocks the module build. It needs to compile again against those modules and behave as it does today: voter list paging, like toggle, share panel, dubbed playback with subtitles, and back leaving full screen first.

This activity still speaks the old vocabulary everywhere. It imports models from com.solvilix.biz.role.play.api.model, loads images through ImageLoader with url() and circle(), and fetches lessons and votes through LessonRecordApi.get. Full screen goes through FullScreenHelper.switchFullScreen and isFullScreen, the voter list pages through PageLoadListener, and ShareService comes from ApiFactory. Several calls are also hard to read: subscription.a(sub), and .f0(Schedulers.c()) followed by .M(AndroidSchedulers.mainThread()). The sibling screens, such as RolePlayResultActivity, RolePlayCourseDetailActivity and RolePlayCharacterSelectActivity, are moving to GlideImageLoader, com.solvilix.api.roleplay.model, RolePlayApi.getInstance, FullScreenDelegate, IndicatorWrapper.FailureListener, Pager and ServiceRouter. Until this file follows, the module won't build.

I'll do a straight rename pass to match those neighbours and keep the logic as it is. I could add thin adapters that keep the old names alive, but that leaves two vocabularies in one module. The other screens already call the new types directly, so this one should too. In the rx chains I read f0 and M as subscribeOn and observeOn, which fits their position in the chain. I'll map Schedulers.c() to Schedulers.io(), since these are network calls. The course detail screen makes the same kind of switch from p to doOnNext. subscription.a becomes add on the activity's subscription list, so every page subscription still ends in onDestroy.

The Pager overrides take new names. getTotalCount becomes countTotal, getPageItemCount becomes countObjects, onFirstPageLoaded becomes refreshPage and onMorePageLoaded becomes appendPage. The bodies stay the same: the page size of 50, showVoteCount on each page and setItems on the first. FullScreenDelegate brings requestFullscreen, isFullscreen and an onFullscreenChanged override. onBackPressed must still leave full screen before closing. Error handling moves from handleException to handleCommonException, and the toast still shows only when that returns false. SubtitleCue takes text instead of content. PlaybackSource.Builder uses setVideoFile and setSubtitle.

Three renames are not purely mechanical, and I want to check each one. First, resume becomes play and play(source, null) becomes prepare(source, null) on RolePlayPlayer. The comment in loadPlaylist expects playback to start with the user's clips in place. I need to confirm that prepare on the new player starts playback and not just loads the source, or the screen would go silent. Second, FileCacheUtil.getVideoDir becomes getCacheDir. The video is looked up by computeVideoNameMD5 and never downloaded here, so getCacheDir has to be where the downloads actually go. Third, the like handler and the lesson fetch should keep the same threading once the operators are renamed.

I'm leaving edge cases alone, as they are today. The role avatar still reads avatarUrls.get(0) with no empty check. The like label still flips before the server answers, and it keeps the new state on failure. ShareService is now looked up through ServiceRouter.getInstance().getService. The order of share options and shareTo stay the same.

A test should first pin down that the module compiles. Beyond that, it should cover the following. The voter list loads its first page and appends more, with the count updated on each page. Toggling like updates the label and sends the vote. Playback starts from an idle or completed player and continues otherwise. Subtitles show the sentence text. Back in full screen exits full screen without finishing the activity. A failed lesson fetch shows the failure view, and retry runs the fetch again.